The boolean parameters of the `RefreshCallback` overrides have misleading names across many screens. In `onRefreshing` they show up as `isRefresh`, `isLoadingMore`, `isStart`, `refreshing` or `visible`. In `loadData` they show up as `isLoad`, `isReload` or `refresh`. In several places the name says the opposite of what the flag means, so readers misread paging and empty-state logic. Give each flag one consistent, accurate name everywhere.

In this fragment, `onRefreshing` receives a flag named `isRefresh`. When it is true, `resultLayout` is shown and `goodsList` is hidden, so the flag really signals "no results". `loadData(isLoad)` forwards to `loadGoods(isLoadRefresh)`. There, true means `page++` and false resets `page = 1`, so the flag really means "load the next page". Elsewhere the same flags are called `isLoadingMore`, `isStart`, `refresh` and `visible`. `GoodsRecommendListFragment` is the worst case: `refresh == true` increments the page. A plain rename to `isEmpty` and `loadMore` fixes the readability without changing any behaviour. Touching the base class semantics would risk regressions.

The same rename has to be applied consistently to every subclass: SecKill, SearchPosts, SearchShop, OrderList, OrderSearch, GoodsRecommendList, AfterSale, GoodsAssociated and the shop list fragments. The abstract declarations in `RefreshCallback` probably deserve the same names, and that still needs a look. Something like `listCallback.setRefresh(loadMore)` keeps a misleading setter name and is worth noting for later. A test should pin down that true for `loadMore` advances the page, false resets it to 1, and true for `isEmpty` shows the empty view.